Updating a channel through channel/update may disturb its label links in channel_label. A client that sends an update without any label field, for example only to change the remark, should leave the channel's existing labels in place. We need a regression test that pins this down.

The only change here is a test in BaseChannelTest; no code file changes alongside it. The test inserts channel ZT1 straight into the database and links it to label ZTLB in channel_label. It then calls channel/update with only scalar fields: id, channelNo, channelName, inUse, type and a new remark. I don't know for certain how the update handler treats labels, so I need to check whether it deletes and re-inserts channel_label rows when the payload has no label list. The test checks two things. The remark becomes 'r2', which shows the update really ran. The label_no for ZT1 is still 'ZTLB', which shows the link survived.

I seed the rows with gateway.update instead of the insert endpoints. That keeps the setup independent of how channel/insert handles labels, so the test covers only the update path. The test does not cover the case where an explicit empty list is sent. That case probably should clear the labels, and it is a separate question. The value() check also assumes exactly one link row, which the setup guarantees.